The label-and-value view used on the card, remittance, Eidya and ticket screens exposes its value text only through a setter method. Kotlin callers therefore cannot read or assign it as a property, which is inconsistent with how other view state is handled and clumsy to use. The wanted outcome is that the value text can be assigned as a normal Kotlin property (`valueText`) everywhere it is used, with no change to what the screens display. That includes the reward type, cashback amounts, promo targets and remaining limit on the cards screen.

Today this cards fragment sets its info-label values through `setValueText(...)` calls. These cover the reward type text, chosen by whether `cashbackOption` is `CashbackOption.Points` (with null falling into the cashback branch), and the credit points (0 when `creditPoints` is missing). They also cover the formatted cashback amount, the target and current promo cashback formatted with `Locale.ENGLISH`, and the remaining limit from `cardAccount.detail.balanceAmount`. The other screens that use the same label view do the same. The need is an API one. The view's value text is probably becoming a Kotlin property, so every call site has to move to property assignment or it will stop compiling.

I'm choosing a plain, mechanical rewrite of each call into `binding.x.valueText = (...)` over adding a Kotlin extension that wraps the setter. A wrapper would keep the old, less idiomatic form alive, and the other fragments are moving to the property in the same way, so consistency matters more. I'll keep the existing argument expressions intact inside parentheses. Several of them span multiple lines, such as the `getString(StringRes...)` and `CurrencyFormatter.formatAmount(...)` calls, and wrapping them keeps the edit minimal without reformatting.

For edge cases, the values here are all non-null strings. In the remittance screen, however, nullable values such as `transactionDetail?.reference` and `transactionDetail?.fee` are assigned. The property's type probably needs to accept a nullable String, and I should confirm that before relying on it. Nothing else in this fragment changes. `setValueColor` and the other label calls stay as they are, since they fall outside what this change covers. Other users of the view across the project still need a look so that no `setValueText` call is left behind.

A test should pin down that the displayed values are unchanged. Points shows the points label and icon, and any other option, including null, shows the cashback ones. A null `creditPoints` renders as "0". The cashback amount and remaining limit come out exactly as `CurrencyFormatter` produces them. The target and current cashback strings stay in Western digits regardless of device locale.